Asking for a seasonal forecast that reaches further than the series itself, such as 30 steps past 24 rows, fails: the forecast is cut off by an out-of-range error. Long horizons should work and return a full forecast whose season stays in step with the data.

Today the seasonal forecast takes step i from seasonal[(seasonal.length % frequency) + i]. The offset lines up with the season, but the index keeps growing. The code's own comment admits it only holds while (length % frequency) + forecast <= length, so a longer horizon reads past the end of the array. I want the index to wrap back to the same starting offset. The window from length % frequency to the end has length - length % frequency values, which is a whole number of periods, so taking i modulo that span keeps the phase right. I prefer this to something like (length + i) % frequency because every index a previously valid forecast used stays the same, and short horizons give exactly the results they gave before.

One edge case needs a look: when the series is shorter than one period, the span is zero. The test should use 24 rows with frequency 4 and forecast 30 steps. It should check that the additive forecast has 54 entries and that early forecast values still track the seasonal curve.